Saving an image to the photo album sometimes reports "success" even when nothing was stored, because the media store can quietly decline the insert. The caller should get the "errFile" failure in that case, the same result it already gets for a bad path.

Today `insert` calls `MediaStore.Images.Media.insertImage` and ignores what it returns. The surrounding try block in the background task sets `ret.result = true` and `desc = "success"` once `insert` returns, and any exception is reported as "errFile". A bad path throws and is caught. But `insertImage` can also return null without throwing when the provider stores nothing, and in that case the task still reports success. Checking that return value is the fix.

I could set the failure result directly in the task. Throwing from `insert` is simpler, because it reuses the existing catch and keeps one failure path. `insert` already declares `throws Exception`, so throwing an `IOException` with the image path needs no signature change, only the import. I'll update the comment so it mentions the empty-store case. A test should use a content provider that returns a null Uri and assert "errFile" with result false. The real-path success case should still report "success".